The profile list screen still reads its feature flags from the old remote-config features object. Those flags now live in the navigation config that the app's registry provides. This screen uses them for three things: which name drives the section initials, whether the grid layout is used, and whether the Birthdays button appears. It needs to take those decisions from the navigation config, and it needs to keep building the Birthdays navigation-bar button correctly against the current button item API. It should behave as before, with the flags coming from the current source.

Right now `ObvaVexViewModel` calls `context.getRemoteConfig().getFeatures()` in three places. Two use `isFirstNameFirst()`: one picks lastName or firstName for section-header initials, and `isGridLayout()` decides the layout. One uses `isBirthdaysEnabled()` to decide whether to build the Birthdays button. The matching settings are now exposed through `context.getAdRegistry().getNavConfig()`. There, the name flag is `isSortOnFirstName()` and birthdays keeps the name `isBirthdaysEnabled()`. I am pointing all three reads at the nav config. The header and grid decisions must stay driven by the same flag, as the doc comment on `isGridLayout()` says, so both switch to `isSortOnFirstName()` together.

The Birthdays button is built with named arguments (`icon`, `title`, `action`, `context`, `visible`), and these no longer line up with `NavBarItem.IconButtonItem`'s current parameters. I am passing the arguments positionally in the constructor's current order: icon, a null, the title, the action, a null, `true`, `bc`, `true`, `0`. I still need to check each null, true and 0 against the parameter it lands on, because positional calls are easy to misalign. The action's parameter is now typed `Any?`, so I cast it to `View` before `CommonUtils.findNavController`. If the caller ever passes something other than a View, that cast fails at runtime. I need to confirm what the nav bar actually hands to the action. The same service migration is going on in `BirthdaysViewModel` (push registry, `collection`, `getSubtitle()`), so the two screens stay consistent.

Tests should check three things. First, with `isSortOnFirstName()` false, initials come from lastName and the layout is not a grid; with it true, the first-name branch is taken and the grid is used. Second, the Birthdays button appears only when the nav config enables birthdays. Third, tapping the button navigates to `to_birthdaysFragment` with the `navDestinationVariables` bundle and `shouldHideTabBar` set.